When the general schedule has no components, the empty placeholder appears but the spinner container stays visible next to it. Also, the fragment remains registered as an app lifecycle observer after its view is gone, so callbacks can reach a dead view or leak it. Both should be fixed.

In the block that runs on general_schedule_spinner, an empty or null components list only shows general_schedule_empty_placeholder. The spinner container is hidden only in the non-empty branch, so an empty schedule leaves the container on screen beside the placeholder. The fix is to hide general_schedule_spinner_container in the empty branch as well. The container is then hidden in both branches, but I'll keep the branches as they are so the change stays small.

The fragment is a LifecycleObserver, and it is probably registered with ProcessLifecycleOwner's lifecycle somewhere in its setup. Nothing unregisters it, and the process lifecycle outlives every fragment. That means app foreground and background events still call into a fragment whose synthetic view references are gone. I'll override onDestroyView to call removeObserver before super. I still need to confirm where addObserver happens: if it runs in onCreate rather than onCreateView, a recreated view would never re-register. A test should check that an empty schedule shows the placeholder without the spinner, and that no observer callback runs after the view is destroyed.